The resolve screen still relies on a presenter and view contract that sit in placeholder "unnamed" packages under generic names. ResolveActivity should use the project's own presenter and view packages and the naming convention the other screens are moving to, so it builds against the real classes. It should keep showing the help answer chosen from the help list.

ResolveActivity currently imports ResolvePresenter and ResolveView from an "unnamed" package. It implements showContent, showTitle and showResolveTitle, and in onResume it calls presenter.loadData(). The other activities are being moved onto presenters in com.melderel.smartbed.presenter and interfaces in com.melderel.smartbed.view with an I prefix. SexActivity and AlarmActivity both follow that pattern, so this screen has to match the contract those packages define. I'll point both imports at the real packages, implement IResolveView, and rename the callbacks to setContent, setTitle and setToolbarTitle.

The lifecycle hook becomes presenter.onResume(). Loading stays in onResume, so the answer is still refetched whenever the page returns to the foreground. setTitle(String) is a concern: it now sits beside Activity's setTitle(CharSequence) as an overload. I need to check that the view contract really declares it with a String parameter, so the call reaches titleView and not the window title. A test should open the screen with each "index" from HelpActivity and confirm that the matching title and content land in the right text views.